InterstitialAd's event callback no longer matches the event sink interface: the six callbacks it deliberately ignores have been renamed so the new video ad screen can report through them. InterstitialAd needs to match so it builds again, and it should go on ignoring those events.

Today the anonymous EventSink in createCallback overrides onProgress, onCountdown, onRequest, onSkip, onReplay and onRelease with empty bodies. Its doc comment says those events are ignored. The interface now names those six slots setCode, setStatus, stop, resume, close and dispose. The video activity calls setStatus with the play percentage, and calls resume, stop and dispose on its controller. With the old names, each @Override points at a method that no longer exists, and the renamed abstract methods go unimplemented. So this class stops compiling.

I keep these as explicit empty overrides rather than leaning on interface defaults. That matches how RewardedVideoAd handles the same rename, and the parameter names progress and seconds can stay. The mapping for onError, setName, flush, reset, start, pause, clear and onEvent must not change. The doc comment needs the new names. A test should confirm two things: calling the six renamed methods fires no listener callback, and the mapped events still reach the same listener methods as before.